The class named `LoadingDialog2` holds more than loading dialogs. Callers use it to show and dismiss progress, and also to check whether the user has a monthly VIP membership and to load the cached user profile. The name misleads anyone reading the screens that use it, such as the magic-wallpaper maker, the assorted wallpaper manager and the theme fragment. The helper should carry a name that matches its role as shared app and user state. Every call site should keep working exactly as it does now.

Right now `MakeMagicActivity` imports `LoadingDialog2` and calls `dismissLoading()` in three places: when the GL surface is set up, in `onError` (inside `runOnUiThread`), and in `onSaveFailed`. It calls `showLoading(..., 1)` after `AppState.saveBitmapFile` succeeds and before `homePresenter.refresh()`. Other screens use the same object for `instance.hasMonthlyVip()` and `loadCachedUser()`. So it is really a holder for user and app state, and the dialog name hides that. I'm renaming it to `AppUserState` rather than splitting it into a dialog helper and a user-state holder. A split would touch every consumer's logic, while a rename only touches imports and call sites. The dismiss method becomes `dismissProgress`, and `showLoading` keeps its name and arguments.

Beyond this activity, I need to update the import and the VIP check in `AssortedWallpaperManage.selectWallpaper`, and the cached-user lookup in `ThemeFragment.initView`. I still need to grep the project for any other reference to `LoadingDialog2` or `dismissLoading`, so that nothing stops compiling. Nothing behavioral should move. The surrounding logic in the changed methods stays the same, including the toast on failure, the refresh after a successful save, and the threading in `onError`. A test should check three things: the progress indicator shows after a successful bitmap save and is dismissed in both error paths, the VIP branch still skips the ad, and the cached avatar still loads.